Local variables that hold the unit singleton, such as the one in TabSelectionSync's invoke and invokeSuspend, are declared with the unclear type N6.D_2. Readers have to look that type up to know the value is Kotlin's Unit. Declare these locals with the readable kotlin.Unit type across the codebase so intent is clear at a glance.

In TabSelectionSync, both invoke and invokeSuspend create a local `unit` from N6.D_2.a. invoke passes it to invokeSuspend and returns it. invokeSuspend keeps it next to the zone-mismatch and selected-tab logic. The declared type N6.D_2 says nothing about what the value is. The same pattern shows up across many lambda-style classes, including StateResetAction, ServiceFactory, ActionBar and others. So I am changing only the declared type to kotlin.Unit in all of them and leaving the initializer N6.D_2.a alone.

This only compiles if N6.D_2 is kotlin.Unit, or a subtype of it, so that N6.D_2.a can be assigned to a kotlin.Unit local. I still need to confirm that type relationship. Renaming or replacing N6.D_2 itself would be a much wider change, so I am not doing that. Behaviour should be the same, because the same singleton is still passed and returned. A test should pin that invoke on TabSelectionSync still returns that singleton and still updates the tab selection the same way.